On the product overview, the review block sometimes stays empty. This happens when the review list comes back from the server before the page's content has been built, for example when the screen is resumed but not yet visible. In that case the review count and the best review never appear. They should show once the block exists, however the timing falls out.

Today ProductDetailActivity.onEvent(CommentDataEntity) first checks that the response is meant for this page and succeeded. If productContentFragment.reviewHolder is still null, it returns and drops the entity. The pager builds its pages only when the window first shows, so a fast answer arrives while the fragment has no review holder, and the data is lost for good. The fix is for the activity to park the entity on the fragment as pendingCommentData instead of dropping it. When BasicEvalFragment has created reviewHolder and wired its listener to qaHolder, it checks for a parked entity, passes it back through the activity's onEvent, and clears the field. Routing it through onEvent keeps all the existing filtering and rendering in one place, including hiding the footer when the list is empty. I would rather do that than copy the rendering into the fragment or re-request from the server.

The replay has to come after qaHolder and the listener are set, because review events are forwarded to the QA holder. Clearing the field stops a second replay. If several answers come early, only the last one is kept, which is fine for a single product page. The cast of getActivity() to ProductDetailActivity assumes the fragment always lives in that activity. That holds today, but it is worth keeping in mind.

The test builds the activity, resumes it without making it visible, waits until getCommentList has been requested, and then lets it settle for another 800 ms. Only then does it make the activity visible. It should assert that "(2)" and the top review's text appear in the fragment's view.